On the pay screen, if a user selects advance pay and then opens the quick-pay card list and picks a card, quick pay should end up as the only selected option. The two payment choices must stay mutually exclusive, so this flow needs a regression test.

Only this one test file changes, so the plan is to add a test to PayBridgesTest. The other tests already have an openPay helper that starts WantToPayActivity for an order, a waitFor helper that waits until the payee text is filled, and a text helper. The scenario is: click advanceRadioId, then click quickLayoutId, which probably opens a dialog listing cards. Then pick the first row of cardListViewId from ShadowDialog.getLatestDialog() with performItemClick, since that follows the real selection path and doesn't reach into activity internals.

The assertion should check the visible state instead of a field. With Robolectric I can read which drawable resource each radio's background was made from. quickPayRadioId should be pay_radio_selected and advanceRadioId should be pay_radio_normal. Checking both pins down the exclusivity rule: picking a card has to clear the advance choice as well as mark quick pay. Waiting for the payee "华东食品有限公司" first makes sure the order details have loaded before I click anything.